On the contacts/friends screen, a follow or unfollow request can fail. It can fail because the server returns a non-success result or because the request errors out. When that happens, the screen is never told and stays in whatever in-progress state it was in. Also, if the fragment has been detached when a message arrives, the handler can crash. Failures should put the UI back into a consistent state, and late messages after detach should be ignored.

The follow and unfollow calls in ContactsFriendsFragment only post to mHandler on success. In the non-success result branch they show a toast with the code and detail and stop. In onFailure they show the "无法连接到服务器" toast only when the message contains HttpHostConnectException, and otherwise do nothing. So the handler never runs its UI-updating cases for these paths. The screen probably keeps a loading indicator or a half-toggled button. The fix is to send a distinct empty message from each failure point: 100 and 22 for the follow path, 12 and 62 for the unfollow path. handleMessage can then restore the view. Those what-codes need matching cases in the switch, and I still need to confirm they exist and do the right reset. Putting the message first in onFailure means it is posted even when the toast condition does not match.

Because these messages arrive asynchronously, the fragment may already be detached. handleMessage touches views such as rl_loading, and the callbacks call getActivity(). So I return early from handleMessage when getActivity() is null. That is a cheap guard in one place rather than checks scattered through every case. The callbacks themselves still call getActivity().getApplicationContext() for toasts, and that is worth a later look. A test should drive both failure kinds for follow and unfollow and check that the UI resets. It should also deliver a message after detach and confirm nothing crashes.